The number-sort screens (NumberSortScene and SquareNumbersScreen) don't compile against the font factory. They ask it to load a font limited to a given set of characters, build a label style from a font and colour, derive a sized font, and get a default font, and none of those requests are understood. These screens need to build and render their labels again.

FontFactory already does the real work through createLabelStyle, createFont, createDefaultFont and a loader that restricts glyphs to a character string, and it already exposes one thin forwarder in generate. The number-sort screens call it by other names. SquareNumbersScreen, for example, calls loadFont with "fonts/ProximaNova-Bold.otf", -4, 0.95f and a digit string, then wraps the result with createStyle. I'm adding loadFont, createStyle, deriveFont and getDefaultFont as one-line forwarders to the existing methods, in the same way as generate. I'm not renaming the calls in the screens, because the rest of the game code, such as GamePlayScreen's mulltiLblStyle, still uses createLabelStyle and createFont. GamePlayScreen and GameCanvasImpl are getting similar adapter members for these scenes.

Each forwarder must pass its arguments unchanged, including negative size steps and the chars string. A test should check that a style built through createStyle matches one built through createLabelStyle with the same font and colour. It should also check that loadFont with a restricted char set returns a usable font.